Every call to loadAllData creates a fresh request queue that is never shut down. Its worker threads stay alive after the single ad-config request finishes, so threads pile up each time the data is reloaded. Each queue should be released once its request is done.

Right now loadAllData builds a new request queue on each call and adds one StringRequest for Config.outAdDataUrl. Nothing ever stops that queue. When onResponse parses the JSON into Config.adsData, or onErrorResponse ignores the failure, the queue's dispatcher threads keep running. Repeated loads therefore leak threads. I could keep one shared queue for the app. But the method's documented contract is a new queue per call, and other callers may rely on that, so I'll keep the per-call queue and stop it when its only request ends.

The stop has to happen on both outcomes. I'll call que.stop() at the top of onResponse, before the try, so it runs even if parsing throws. I'll call it in onErrorResponse as well. That means que must be final or effectively final for the anonymous listeners, which needs a quick check. The Javadoc should mention that the queue is stopped. A test should check that the queue is stopped after both a successful response and an error, and that Config.adsData is still replaced only when every key parses.